The column measure policies are built through several different helpers and arrangement constants, such as RowMeasurePolicies.measurePolicy and ColumnMeasurePolicies.columnMeasurePolicy. The animated lazy item's column should be built the same way as the others, so every column lays out consistently and is easier to maintain.

Right now the animated lazy item builds its column measure policy with RowMeasurePolicies.measurePolicy(ArrangementUtils.Arrangement, PredefinedPolicy.VERTICAL_NEGATIVE, composer, 0). Other composables doing the same job call ColumnPolicies.create or ColumnMeasurePolicies.columnMeasurePolicy, sometimes with ArrangementUtils.top instead. The helper named for rows is especially misleading here, since this is a column policy. The same measure-policy setup is being unified on DefaultPairs.remember, which probably remembers the policy for the given arrangement and alignment pair. So I'll switch this call over and keep the arrangement, VERTICAL_NEGATIVE and the 0 flags unchanged.

The arguments stay the same, so the returned policy should behave the same. The surrounding code, including the fade and placement specs, the animateItem modifier and the key-hash and materialize steps, stays untouched. Related call sites in other composables move to the same helper. A quick test should check that items still stack top-aligned and that the animations still run when $animate is set.